The grow screen in GrowFragmentBak still goes through the in-house StatusBarImmersion wrapper and requests categories with getCateList. Other screens are moving to the shared ImmersionBar library and to the renamed InviteApiService methods. This screen should do the same: keep the dark status-bar font at the same 0.2 alpha, and load its category tabs from the text category list endpoint.

Today onInit sets the toolbar title from R.string.title_grow. It then builds a StatusBarImmersion from the fragment, calls statusBarDarkFont(true, 0.2f) and init(). Category loading calls getCateList() on InviteApiService, runs on the io scheduler, delivers on the main thread, and hands the result to GrowCategoryConsumer and GrowCategoryErrorConsumer through model.addDisposable. HomeFragment is moving from StatusBarConfig to com.gyf.immersionbar.ImmersionBar with the same two calls, so I replace the unnamed.StatusBarImmersion import the same way. I keep statusBarDarkFont(true, 0.2f) and init() unchanged, and I don't add new status-bar options.

The category request moves to getTextCateList(). It probably lives on the reworked InviteApiService alongside the other renames like getNavigationList and postLogout. I need to confirm it returns the same observable type that GrowCategoryConsumer expects, or the subscribe call won't compile or will mis-handle the data. The schedulers and disposable handling stay the same. A test or manual check should show a dark status-bar font and populated category tabs. I should also confirm that an error path still reaches GrowCategoryErrorConsumer. The comment noting the unchecked null view lookups stays; that issue is out of scope here.